The play URL resolver builds log strings that nothing ever reads: a success summary with quality, prewarm result and attempt number, and a message after the auth refresh. They produce unused-variable warnings and clutter the code. The resolve behaviour, including the probe and the refresh, should stay exactly as it is.

In the success path the resolver sorts `parsedList` by descending quality, picks the first entry and takes `bestUrl`. It also stores `bestRes`, keeps the probe result in `prewarm`, and builds `resolveLog` from them and the attempt number. Nothing ever reads that string. The comment already says the probe result doesn't change the outcome. The 401/403 branch works the same way: it stores `checkAvailability()` in `refreshLog` and formats `refreshedMsg`, which also goes nowhere.

I'll delete the dead locals and keep the calls. `probeUrl(bestUrl, 1)` and `ServerConfig.instance.checkAvailability()` have side effects, a prewarm request and a config refresh, so both must still run. Routing the strings to a logger would be the other choice, but no logging call exists here, so deleting them is the smaller change. `hasRefreshed` and the retry flow stay as they are. A test should check that the outcome still carries the best URL, that exactly one probe is made, and that a refresh still happens at most once per resolve call.